The final paper-generation screens for Physics, Chemistry and Maths give their two action buttons meaningless names like firstButton/secondButton or firstOptionButton/secondOptionButton. The Physics generate thread also calls its click-listener field "context", which wrongly suggests an Android Context. Rename these so the code says what each thing is: a home button, a close button and a click listener. The names should be consistent across all three subjects. Behaviour must stay exactly the same.

The Physics generate thread holds its PhysicsFinalGenerateClickListener in a field called context. It reaches into that listener's activity for generatePdf(), runOnUiThread() and two buttons. Those buttons are named firstButton and secondButton, but in onCreate one is bound to R.id.homeButtonPhysicsfinal with the home listener and the other to R.id.closeButtonPhysics with the close listener. Chemistry and Maths have the same pair under firstOptionButton and secondOptionButton. Their threads already name the listener field clickListener, so I follow that for Physics too. That also gets rid of the misleading "context". I use homeButton and closeButton in all three activities so every subject reads the same.

This is a pure rename, so the risk is a leftover reference. Every reader of the thread's field or the activity buttons has to move with it. That covers the Show and Hide runnables, the PaperNotMadeRunnable calls and the activity field declarations. ShareDialogRunnable2, and any other class handed this thread, probably reads the old field name too and still needs a look. The compiler will flag misses. No logic changes, so any test only needs to confirm that the buttons hide at progress 0, reappear at 100, and are passed through on failure as before.